The screen accessors on the main canvas have names that do not match what they hold. Callers in this script runner (and in the menu and world code) call getMapScreen for what is the title menu, showGameScreen for the loading screen, getDialogScreen for the action queue, and resetToMap for a return to the title. This makes the scene-transition and menu-loading code hard to read and easy to misuse. The accessors should be named after what they actually return or show, and every caller should read accordingly. Behaviour must not change.

In ScriptRunner, the end of a map transition clears caches, removes the battle map, releases map data, and then calls showGameScreen and getDialogScreen().queueMove with command[12] and command[13]. The other exit path clears the portrait and text and sets mapId to 0. It then calls resetToMap(command[6]), and the comment there talks about resetToMap. Type 20 handling and loadMenu fetch a MenuCanvas through getMapScreen and fill its menuItems, and loadMenu shows it with showMapScreen. In MainCanvas those fields are really a MenuScreen used as a loading screen, a MenuCanvas that is the title menu with the splash and startGame, and an ActionQueue. The names hide what each call does.

I am renaming at the source in MainCanvas and not adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies in use, and the misleading ones would stay available. So the fields and accessors become loadingScreen/showLoadingScreen, titleMenu/getTitleMenu/showTitleMenu, actionQueue/getActionQueue, and world/getWorld/showWorld. In this file I switch every caller over, including resetToTitle and the comment that names it. I also tidy the redundant null casts in GameWorld while I am there.

Because this is a pure rename, every call site in the project must move at the same time or the build breaks. MenuCanvas and GameWorld need the change too, and resetToTitle's definition and any other users still need a look. Arguments and call order stay exactly the same. A test should run a scripted map change and the path that returns to the title. It should confirm that the same screens appear, queueMove still gets command[12] and command[13], and loadMenu still fills the menu and shows it.